When I reach the notes list or the pending-items list through the search or filter screens, syncing the app from there doesn't work as it does from the normal list. A note created after filtering should go to the server exactly once. Filtered pending items should also sync.

The activity tracks which screen is showing in telaAtual, and the sync menu action probably uses that value to decide what to send or refresh. The normal paths into the notes and pending lists set it. The filter and search handlers don't: they call setContentView(R.layout.minhasnotas) or setContentView(R.layout.minhaspendencias), wire up NotasTraceGP or pendenciasTraceGP, and leave telaAtual pointing at the search form. Sync then works from stale state. I want to check how each telaAtual value is consumed to be sure of this.

The fix is to set telaAtual to "NOTAS" or "PENDENCIAS" right after each of these setContentView calls, so the value always matches the layout being shown. That covers both note paths and the pending-items filter path. I'd rather do this than have sync guess the screen from the views, because the rest of the code already relies on telaAtual. The test should filter notes, create a note, sync, and find exactly one matching note with a server id above 1005, so it isn't sent twice. It should then filter pending items, sync, and find pending item 2001.